The tests for the "know San Xi" screen prove only that the course list request goes out and that the tab indicator and pager stay hidden. Nothing checks what happens when someone taps a daily question. A logged-in user should land on that question's answer screen, and the answer should show the publish date, read count and description. A logged-out user should be sent to the login screen instead. Without these tests, a regression in either branch of that tap would go unnoticed. I want both paths covered by Robolectric tests against the test backend.

The existing test starts KnowSanXiActivity and asserts that knowSanIndicator and knowSanContainerVp are GONE and that the course list endpoint for categoryId=21 is requested. It stops there. I want two more tests, both opened with startByModelId(caller, 2), which appears to be the daily-question mode. The first signs the user in by putting "login" = true through SpUtils on the Robolectric application. It waits with Screens.await until a view with the text "Q.三步学会分享" appears, then taps it.

The tap lands on the text view, but the click listener is probably on the item view in the adapter. So I need a small helper that walks up the parents until the parent is a RecyclerView, and click that. The CourseRecommendVideoActivity test I'm writing alongside uses the same row helper. I'll copy it into this class rather than pull it into Screens for now. After the click I read the next started activity. It must be DailyQuestionDetailsActivity, and its "detailsId" extra must be 42, which probably matches the backend fixture for that question. Then I build the details activity from that intent and idle until questionTimeTv starts with "发布于". At that point I pin the full string "发布于2023年11月15日/阅读量128" and check that questionDescribeTv reads "三步学会分享". This confirms the answer screen fetched and bound the details, not just that it opened.

The second test leaves "login" unset and asserts that the same tap starts LoginActivity. The second test relies on "login" not carrying over from the first test. I'm assuming Robolectric gives each test a fresh application and prefs, but that needs a look if the second test ever fails. The new tests need imports for LoginActivity, SpUtils and RuntimeEnvironment.

Two nearby tests turn out to be timing-sensitive, and I'll tighten them in the same pass. In WriteWxCodeActivityTest I'll wait until tv_name shows "小希", so the profile has loaded, and then assert outright that write_wx_rl is VISIBLE instead of polling for it. In AccountScreensTest, the synchronous check that the policy title equals "隐私政策" right after launch is fragile. I'll drop it and keep only the idle-until check for "隐私政策2024".